When a signed-in person's profile later arrives with an empty search tag list, the tags stored locally from an earlier sync should be cleared. Otherwise the local data keeps showing interests the person has removed. The sync that clears them should still report plain success, just like the first sync. This case should be covered by a test.

The sync test logs in with a fixed profile whose search_tags is always the two tags "4" and "5". So every existing case exercises a profile that carries tags, and nothing checks what syncProfileWithDb does when a later profile has none. My guess is that the person-to-tag sync only touches the person-has-tags rows when the incoming list contains entries. If so, an empty list would skip the cleanup and leave the old rows in place. I still need to confirm that in the sync code before changing it. The fix belongs there: an empty tag list has to count as "this person has no tags now", not as "nothing to do". The outcome must not depend on whether the profile happened to bring new tags.

To cover this, I make the login helper take the search_tags JSON as a second argument. The existing tests pass the same two tags as before, so their behaviour is unchanged. The new test syncs once with tags "4" and "5", logs in again with the same group and an empty array, and syncs a second time. It asserts that the person-has-tags DAO holds zero rows and that the callback recorded "success" twice, never "failed". The test uses an empty array, not a missing field. A missing field may behave differently and would need its own check.